When a feed card holds more than one image, square image or video component, unbinding it cleans up only the last one bound. The earlier video players are never released and stay registered as lifecycle observers. Earlier image loads are never cleared either. A card with two videos therefore leaks the first player every time it is recycled. Unbinding a card should release every component it bound, so that no observers or image requests are left behind.

Today FeedItemModel keeps a single nullable `attachedAction`. bindImage, the square-image bind and bindVideo each overwrite it: the image binds store a closure that calls `requestManager.clear(imageView)`, and bindVideo stores a `VideoReleaseAction(videoView)`. unbind calls super.unbind and then invokes whatever is stored. In a feed with several components, every bind after the first throws away the earlier cleanup. Only the last component is released. The earlier video views stay added to `lifeCycle` through `addObserver`, and the earlier image requests are never cleared.

I plan to change the single slot to a mutable list of cleanups. Each bind appends to it, and unbind runs every entry and then empties the list, so a rebind starts fresh and nothing runs twice. I still call super.unbind first, as now. `videoCallback` stays last-wins on purpose, as its comment says. Only one video gets visibility callbacks, and that is a separate concern from releasing resources. Carousels still add no cleanup, so the list stays empty for them. The KDoc and the unbind comment need rewording to describe one cleanup per component.

The test should build a card from a Feed with two VideoPlaybackComponents against a LifecycleRegistry. It should inflate the feed item layout, bind, then unbind, and assert that the registry's observerCount is 0. That only holds if VideoReleaseAction removes the view as an observer, which I should confirm. With the old single slot, one observer would remain.